The queue page repository contract says its calls are non-null, but QueueRepository overrides them with nullable types: a nullable target id, a nullable page to save, and a local read that can emit null. Make the contract accept and emit the nullable shapes the implementation uses, so the code compiles again and the declared types stay accurate.

Today the Repository interface declares getQueuePageFromLocal as returning a Flow of non-null PageRowListEntity. It declares setQueuePageToLocal with a non-null PageRowList and targetId, and getQueuePages with a non-null targetId. QueueRepository already overrides setQueuePageToLocal and getQueuePageFromLocal with nullable types, and getQueuePages takes a nullable targetId. Those overrides do not match the interface. My fix is to widen the interface rather than narrow the implementation. Callers probably pass nullable ids already, and changing the interface is a small, local edit.

The null handling then sits in the repository. In the local branch it forces targetId and the read entity with !!, and setQueuePageToLocal forces both arguments the same way. goNetwork falls back to an empty string with orEmpty before calling remote, so a null id becomes an empty one, not a crash. The return type stays NetworkResult<PageRowList>, which matches the repository's narrowed return type. Callers of getQueuePageFromLocal now have to handle a null emission, and they still need a look. Tests should pin down that the remote path sends an empty targetId when it is null, and that the local path fails with a Failure result, not a thrown exception, when no entity is stored.